Screens that show the "开通会员" prompt get their dialog helper from different packages (`dialogs`, `dialog`, `utils`), so the same helper lives in several places and can drift apart. All screens should use one shared dialog helper, with the prompt looking and behaving exactly as it does today.

This activity imports `DialogUtils` from `dialogs` and builds the prompt with `createBuilder(context, "提示", "免费次数已用完，开通会员解锁功能", false)`. It then attaches the "去开通" and "取消" listeners and calls `show()`. Other activities import a `DialogUtils` from `dialogs`, `dialog` or `utils`, and the two result fragments call it too. Keeping several copies risks them diverging. Adding aliases or forwarding classes would keep that split alive. So I move every caller to a single `util.DialogUtils` and give its factory the clearer name `createDialogBuilder`, with the same arguments.

The arguments, listeners and the surrounding check stay as they are. Only the import and the method name change. The edit has to cover every activity and both result fragments, and the old packages need a look to make sure nothing else still uses them. Those fragments also move from `initViews` to `initView`, which probably follows a rename in their base class that I need to confirm. A test should check that the shared builder still produces the same title, message and buttons. It should also check that the trailing `false` keeps its current effect.